In the food plan list, a meal item without an id shows the picture from whatever item previously used that recycled row, so users see the wrong food image. Items with no image source should show no stale picture. The plan adapter in the other package has the same problem.

Right now, in FoodV3PlanAdpter's case 1 branch, the item id is the image source. When the id is null or empty, nothing touches iv_food at all. Since BaseMultiItemQuickAdapter recycles view holders, that ImageView still shows the last bitmap loaded into it, and any Glide request made earlier may still be tied to the view. The code comment even says so: without an id, the recycled view keeps its previous picture. That behaviour is the bug.

Just setting a null drawable could race with a pending load that finishes later and puts the old image back. So I'd rather call Glide.with(helper.itemView).clear(...) in an else branch, which cancels the request and resets the view. That probably matches what ImageLoader2 uses underneath, though I should confirm it is Glide. I'll update the comment and make the same fix in FoodPlanAdpter's imageUrl check. A test should bind a row with an id, rebind it to one without an id, and check that iv_food has no drawable.